Calls to the logical manager pass bare integer data-type codes such as 109 for log files. Readers have to guess what each number means, and a typo goes unnoticed. Every data-type lookup should refer to its type by a readable, shared name, so that intent is clear and every file uses the same values.

In FileCommonActions, the reload-all path calls doc.getLogicalManager().collect(109) to gather every log-file logical of the document. Only the comment next to the call explains that 109 means files. The same literal appears in LogFile.getDataType, in the table model, in CmdCreateLogFile's findByName, and in the cell editor. Other codes are scattered the same way: 0 for all logicals, 108 for attributes, 111 for pages and 57 for matrix models. Nothing links these copies, so a mistyped code compiles silently and returns the wrong set.

I use the named constants in Cvt.Logical.DataTypes (FILES, LOGICALS, ATTRIBUTS, PAGES, MATRIX_MODELS) at every call site, including LogFile.getDataType. That way the producer and the consumers share one definition. A scattered local constant per class would not give that. Each constant must keep its old numeric value, because saved documents and the manager's lookups probably depend on those numbers. A simple test should check that each constant equals its former literal, and that reload-all still collects the same LogFile set.